The hostile helicopter's rotor blades never behave according to the helicopter actually being drawn. The model decides whether to spin the blades from its own private helicopter instance, not from the entity being rendered. So a grounded helicopter and a flying one look the same. What is wanted is blades that spin only while the rendered helicopter is off the ground and rest while it has landed. This matters because the rotor is the main visual cue for whether the helicopter is airborne.

ModelHelicopter keeps a private field Heli, an EntityHelicopterAggressive built once with a null world when the model is constructed. The render method takes an entity argument, but the blade branch tests `!Heli.field_70122_E` instead. That field belongs to a helicopter that is never ticked, so the branch always comes out the same way. In it Shape19's yaw is z times 287 radians, which gives 574 for z = 2. In the other branch the blades rest at 0, with Shape20 at -3. Because the condition reads the stale private instance, the actual on-ground state of the helicopter being drawn is ignored.

The fix is to test the entity passed in to the render call rather than the field. I could instead copy state into Heli on every draw, but that adds pointless mutation to a shared instance, and the argument already carries what I need. I'll leave the Heli field in place and rewrite its comment so it says the blades read the drawn entity, not this one. That way nobody mistakes it for the source of the blade state again.

For a test, I want to build the model, render a real EntityHelicopterAggressive once with field_70122_E true and once with it false, and read Shape19's field_78796_g through reflection, since the part is not public. With z = 2 the grounded draw must give exactly 0 and the airborne draw exactly 574. Checking both states on the same model instance also shows that the second draw replaces the earlier angle rather than keeping it.